The landline bill payment screen passes bare numbers where Android named constants belong: a 0 for the shared-preferences mode on both "Logindetail" reads, and 65000 as the contact-picker request code. This makes the code hard to read. It should match the other payment screens, with behaviour unchanged.

Today the screen opens the "Logindetail" preferences twice, once through getApplication() and once through getApplicationContext(). Each call passes a literal 0 as the mode, and both read userId and password. The contact button starts the picker with a hard-coded 65000 as the request code. The sibling screens (water, electricity, DTH) are getting the same cleanup: named mode and result constants replace raw integers. Using MODE_PRIVATE keeps the value the framework already treats as 0, so the stored preferences and what is read back stay exactly as they are.

The request code needs more care. I want to use RESULT_PICK_CONTACT, as the water screen does. Before that, I have to check that this class defines it, and that onActivityResult here compares against the same constant and not a leftover 65000. If those two disagree, the picked contact is silently dropped. I am leaving the duplicate preference reads alone, since merging them is a separate change. The test that matters is that picking a contact still fills the number field and that the stored credentials still load.